The Mine area's tests leave several user-facing flows unchecked. The settings rows for the invite code, online service and business cooperation have no coverage. Neither do saving the recovery voucher card to the gallery, the recovery page's support and email-copy actions, and restoring an account from a voucher picture chosen in the gallery. The update prompt's buttons and the links in its notes are untested, as is choosing a preset avatar, including refusing a submit when nothing is chosen. Because these are how users keep or recover their accounts, a regression in any of them should fail the suite.

Today the settings test in MineTest clicks FAQ, account find, version and clear cache, and checks where each goes. The invite-code, online-service and business-cooperation rows sit in the same SettingActivity body but are never tapped. I extend that existing walk. ShareBindActivity and ChatDetailActivity should be the started components. The cooperation row should fire an intent whose data is MyApp.getSystemInfo().service_link. I compare against the system info rather than a literal so the test follows whatever the fake backend serves.

The account voucher card needs its own test, because saving writes to MediaStore and needs storage permissions. I grant WRITE and READ_EXTERNAL_STORAGE on the shadow application first. Then I open AccountActivity from the Mine list, press btnSave, and wait for the account_save_success toast. The check that matters is that the content resolver now holds an image whose mime type is image/png. That proves a file was actually inserted, not just that a toast appeared.

FindActivity has two cheap checks. The service row should start ChatDetailActivity. btnSend Email should put service_email on the clipboard. The harder path is recovery from a picture. I need a real QR image, so that test runs under GraphicsMode NATIVE and writes a PNG made by QrCodeUtils.createQrCode for a token that the backend maps to user "2". I open the dialog tagged "a" and tap txt_album. Its only visible effect is launching PictureSelectorActivity, and Robolectric won't run that screen. So I call PictureSelectionConfig.listener.onResult directly with a LocalMedia pointing at the file, which is what the picker would hand back. The edge case is timing. Decoding and the network call are asynchronous, so I wait until the activity finishes or a new toast appears. I count toasts right after invoking the callback so an old toast can't satisfy the wait. Then I assert account_find_success and that the current token belongs to user "2".

For the update prompt I set a higher version and a description containing a URL on the backend's system record. The ClickableSpan that the dialog builds on tvTips should open that URL. btnAccount should lead to AccountActivity. btnUpdate should dismiss the dialog and open site_url. Exactly one span is expected, and single() enforces that.

The avatar test wants three preset items. It should first confirm that submitting with no selection shows avtar_upgrade_hint. The RecyclerView has no real layout pass in the test, so I measure and lay it out at a fixed width before clicking the second item's iv_avatar. The submit button ignores a second tap within 500 ms of wall-clock time, so a real sleep of 600 ms is needed before the second press. After the screen finishes, the chosen avatar's img must match the stored user's img and the cached MyApp user info. That covers both the backend and the local state.

These tests lean on helpers and backend data that probably have to exist or grow elsewhere: preset avatars, a bindable inviter code, and store accessors such as all and user. The new imports, UpdateDialog and the shadow toast helpers also need a look so the file compiles against the shared AppTest base.